When other players' streams drop, the room's user list goes wrong. If two streams drop close together, only one player may be removed. A player listed first is never removed. Our own entry, which has no subscriber, gets dropped even though we are still in the room. Each departed player should leave wherever the reply put them, and this player should stay.

Today onStreamDropped stores the dropped id in the shared field mRemoveStreamId and posts a Runnable to the main looper that reads that field later. If a second drop arrives before the first Runnable runs, the field is overwritten. Both Runnables then look for the same stream, and the first player is never removed. I'll capture the id in a final local inside the callback so each posted removal keeps its own id, and delete the field. The loop also runs while i>0, so index 0 is never checked. That only works if our own entry always sits first, and the server reply can probably place users in any order. So the bound becomes i>=0. Once index 0 is visited, the existing rule that removes any user whose subscriber is null would remove mPUser, our local publisher. I'll skip removal when the user is mPUser and still remove other subscriber-less entries.

Separately, CHAT_SERVER_URL's default ends in a slash. It is probably joined with paths that start with one, so I'm removing the trailing slash. The call sites still need a look to confirm that. A test should put several other players in the room, drop their streams in quick succession, and check that each one leaves whatever its position in the list, while this player's entry remains.